The "navigate with external map app" helpers have several problems. Installed map apps are often reported as missing, so users are never offered them. Destination names with spaces, ampersands or non-ASCII text produce a broken navigation link. Coordinates handed to Baidu land slightly off target. When a point lies on a route segment whose latitude and longitude change in opposite directions, no segment is found for it. The goal is for installed apps to be detected, destination names to arrive intact, Baidu coordinates to be correct, and point-to-segment lookup to work for segments in any diagonal direction.

Today `isAppInstalled` only checks whether "/data/data/" plus the package name exists as a file. On many devices an app cannot see other apps' data directories, so this check probably fails even when Baidu or the other map app is installed. I keep the file check as a fast first path. If it fails, I ask the package manager through `EDJApp.getInstance().getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and return false on `NameNotFoundException`. That needs the `PackageManager` import. On newer Android versions, package visibility may also need to be declared in the manifest for those packages. That still needs a look, because the lookup would otherwise throw even for an installed app.

The navigation URI is built by appending `dname` raw after "&dname=". Any '&', '=', space or CJK text in the destination name corrupts the query or truncates the name once `Uri.parse` reads it. Wrapping the value in `Uri.encode` fixes this. The latitude and longitude values are plain doubles and need no encoding.

In `toBaiduCoordinate`, the small correction terms use `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The usual conversion to Baidu's system scales by pi times 3000 over 180, not plain pi, so the perturbation is wrong and points shift. I introduce a local `X_PI` with that value and use it in both terms. The 0.0065 and 0.006 offsets and the 0.00002 and 0.000003 factors stay as they are. A test should convert a known reference coordinate and compare it to the expected Baidu output within a small tolerance.

The segment lookup currently matches only when latitude and longitude both rise or both fall from start to end. A segment running north-west or south-east therefore never contains a point. I keep the latitude checks, which already handle both directions across the two branches, and replace the longitude checks with a strict bound between the min and max of the two endpoint longitudes. Because the comparisons stay strict, endpoints and axis-aligned segments still return null, and I trim the comment to match. Tests should cover a point inside each of the four diagonal orientations, a point on an endpoint, and a horizontal and a vertical segment, which should still yield null.